Daytime sleeping is too permissive. The sleep rule is meant to lift only vanilla's daytime refusal, so players can sleep by day or during storms. Today it clears every sleep problem whenever it is not a calm night. That means a player can sleep in a bed that is too far away, obstructed, or next to monsters. Those vanilla refusals should still apply. The tests should exercise real vanilla problems rather than a null one.

The handler in SleepHandler sets NOT_POSSIBLE_NOW when it is night and not thundering. In every other case it calls setProblem(null), whatever problem vanilla reported. So TOO_FAR_AWAY, obstruction and monster refusals all get erased during the day or in a storm. The fix is to clear the problem only when it is NOT_POSSIBLE_NOW, which is the one refusal this rule is meant to override, and leave any other value alone. I could have listed the problems to keep instead. Targeting just the daytime refusal is narrower and will not break if vanilla adds new reasons.

The test helper sleepProblem always posted CanPlayerSleepEvent with a null vanilla problem. That could never show the bug, so it needs to take the vanilla problem as a parameter. In sleepIsOnlyForDaysAndStormsAndEndsAtTheNextNight, the daytime check should pass NOT_POSSIBLE_NOW and expect null. A new daytime check should pass TOO_FAR_AWAY and expect it to come back unchanged. The night and storm checks can keep passing null. At night the rule still forces NOT_POSSIBLE_NOW. In a thunderstorm the handler never reaches setProblem(null) for a null input, and null is the expected result anyway. The CanContinueSleepingEvent part stays as it is.